The review-object import save operation, which saves imported dimension and evaluation values, has readability problems that make it harder to maintain. It filters out stopped review objects with a bare status letter, and nothing says what that letter means. One local name copies a misspelled field key. Another is a generic `collect`. The plugin callback also casts a parameter that the proxy's generic type already provides. I want the operation to read clearly and its intent to be plain from the code, with no change at all in what it loads, converts or saves.

In the operation's load of existing review objects, four filters are combined: activity, group, employee, and `reviewstatus` not equal to the literal "E". The "E" is meant to exclude objects whose review has been stopped, but nothing at that point says so. The project has a status enum for review objects, `ObjectStatusEnum`. I plan to use its stop-review constant's code in place of the literal, so the filter names the status it skips. Before relying on it I need to confirm that `STOP_REVIEW.getCode()` returns exactly "E". If it does not, the filter would start returning a different set of objects.

In the dimension value conversion, the proxy is created as `HRPluginProxy<IDimensionOriginalValueExtPlugin>`. The lambda passed to `callReplaceIfPresent` takes an untyped `extPlugin` and casts it to that same interface. Given the proxy's type parameter, the lambda parameter is probably already typed as the plugin interface, so the cast adds nothing. I will name the parameter `plugin` and use it directly. The null check inside the lambda stays as it is. The event args construction and the `onDimValueConvert` call also stay the same. I still need to check that the generic signature of `callReplaceIfPresent` really infers the interface type, or the cast would still be needed to compile.

Two locals need better names. The activity's `dimesionentry` collection is held in a variable that repeats the misspelling of the field key. I will call it `activityDimEntry`. The field key string itself must stay misspelled, because it is the stored property name. In the save step, the map returned by `Collectors.groupingBy` is called `collect`. Renaming it `entitiesByPropCount` says what the key is. The surrounding comment already explains why entities are grouped by the size of their type's property list. The grouping and the per-group `REPOSITORY.save` calls stay as they are. So does the call to `recordCollaborationBusinessData` that follows, with its parse of the `activityId` option variable.

I am not touching logic I could tidy at the same time. One example is the `groupId` JSON parse in the load filter. Another is how `dimIdToDimDO` is keyed by the stringified `reviewdimension.id`. Changing either would alter behaviour in an operation that writes imported data, which goes beyond what this cleanup is for. Related renames elsewhere in the module give the same treatment to similar names. These include `dataEntity` becoming `dataEntities` in the calibration ops, and `generatorNotJoinedReviewObject` becoming `generateNotJoinedReviewObject`. Any remaining caller of the old method name needs updating, so I should search the project for it.

A few edge cases deserve care. If the plugin proxy finds no extension, the replace call should behave exactly as before, with `resultMap` left as it was. If an activity has no dimension rows, the loop over `activityDimEntry` does nothing, just as before. An empty `dataEntities` array still produces an empty grouping map, so no save is called.

A test should pin down the stopped-status filter. It should load review objects for an activity and group where one employee's object is stopped, and assert that this object is excluded while the others are returned. It should also pin down the grouped save: a mix of entities with different property counts should all be persisted. A plugin-backed conversion test would confirm that the cast-free lambda still reaches `onDimValueConvert`.